The publishing track form is being reworked, and it now exposes the create input, the update input and the track ID as functions rather than properties. PublishingStore has to follow that API so that creating and saving publishing tracks still builds and behaves the same.

PublishingStore uses property syntax on PublishingTrackForm in two places. createTrack reads publishingTrackInput and passes it to PublishingRequestsApollo.postCreateTrack. saveTrack reads publishingTrackID and savePublishingTrackInput for postUpdateTrack. The form is being rewritten at the same time, probably in Kotlin, since callers elsewhere now assign publishingTrack directly. In that rewrite these three values probably become functions named getX rather than properties, because they are built from the form's current state each time. Once that happens, the property reads here no longer resolve.

The fix is to call the functions instead. One alternative is to keep them as computed properties on the form, but the form's API is being set elsewhere, so the store should follow it. The mapping through PublishingTrack.initWith and the error pass-through in saveTrack stay the same. A test should check that create and save still send the form's current input and ID.